On the save screen, choosing a sticker hides the sticker bar. When the bar is closed again with Back and the save buttons return, the picture and its sticker should stay exactly where they were. Nothing should jump or resize.

The existing test only checks the choosing of a sticker. After a sticker is chosen from the grid (`save.gv.performItemClick`), `rlgv` goes GONE and the sticker's yellow shows at the centre of `stickers`. Nothing checks what happens when Back closes the bar and `llsave` becomes visible again.

My guess is that the area holding the picture gets resized when the bar and the save row swap. The picture then re-fits, while the sticker keeps its old coordinates, so the two drift apart or both shift on screen. I still need to check how the save activity lays these views out before choosing a fix. The fix should keep the picture's box the same whatever the bar's visibility, rather than try to move the sticker after every layout pass.

In the test, I let the main looper run for a short while after choosing the sticker, so layout has settled. Then I capture that render, call `onBackPressed`, idle again, and assert two things. `llsave` must be VISIBLE, and the new render must be `sameAs` the earlier one. A whole-bitmap comparison catches any shift or rescale, not just the centre pixel.